On the manual sales entry screen, tapping the date button does nothing, so the cashier cannot pick a transaction date. Tapping it should open a calendar, and the chosen day should be written into the date field in day/month/year form.

The `butt_tgl` click handler in `KasirPenjualanActivity` has an empty body. The nested date-picker fragment already exists. Its `onCreateDialog` seeds the dialog with today's year, month and day. Its `onDateSet` writes `day/(month+1)/year` into `R.id.date_input`. So I only need to call the existing `_showDatePicker()` from the click handler instead of building a new dialog inline. The fragment also reaches its host through `getLifecycleActivity()`. It is unclear whether that resolves for a support fragment, and `getActivity()` is the standard call here, so I switch both the dialog construction and the `findViewById` lookup to it.

`KasirDatatrxActivity` has the same fragment pattern, so it needs the same two replacements. A test should tap the button, check that a picker opens on today's date, pick a date, and confirm `date_input` shows it unpadded, for example "5/3/2024". Picking a January date is a good check on the month offset.